The maintenance-plan factory that supplies the plan use case is written against unclear short types: it implements ddg, takes its dependency as die, exposes c(), and null-checks through ddi.a. Sibling factories in the same package are moving to Dagger's standard factory, provider and precondition types, so this one should match. Otherwise it no longer fits them or the dependency graph. It should also be fed the use-case type the module's plan-source provider now expects, while still rejecting a null result with the same message.

Today MaintenancePlanSourceFactory implements ddg<UseCase<MaintenancePlan>>. Its field and constructor take a die<GetMaintenancePlanUseCase>. Its c() method pulls the use case from planUseCaseProvider.c() on every call, hands it to module.providePlanSource, and wraps the result in ddi.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns the same ddg type. What ddg, die and ddi stand for is unclear. The refresh, presenter and offer-detail factories are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this factory has to follow or it won't line up with whatever consumes it.

I'll make the class implement Factory, type the field, constructor and create() parameter as Provider, and rename c() to get(). The null check becomes Preconditions.checkNotNull with the message text unchanged. A shallower option would keep the short interfaces and only add adapters, but the siblings are converting in place, so an adapter would leave two vocabularies side by side. The dependency type also moves from GetMaintenancePlanUseCase to GetMaintenancePlanUseCase2. That is probably what providePlanSource and the rest of the graph now bind, and I still need to confirm that.

Behaviour should not change. The factory still asks the provider once per get() and caches nothing, and a null from the module still throws with the same message. Callers of create() and anything still calling c() need checking. A test should pin two things: get() passes the provided use case through to providePlanSource, and a null return throws carrying that exact message.